Several screens refresh their content once a second: the realtime ephemeris, the prayer-times result, and the sun/moon position result. Nothing stops these refreshes once a screen is destroyed. A destroyed screen may keep writing its views every second, holding on to the activity and doing work nobody sees. The refresh should stop when the screen goes away. The tests should prove this for each of the three screens, so a screen that goes on ticking after it is closed gets caught.

Each of these activities runs a repeating once-a-second update on the main looper. The tests already lean on this: they build the activity with setup() and idle the main looper for one second, then check the shown values. What I can't be sure of is what happens after destroy. The fix to the activities themselves is elsewhere. Here I want a shared check that any of the three screen tests can call. It should probably live in EphemerisTest as a static helper, because WaktuSholatTest and PosisiTest already sit alongside it and can call EphemerisTest directly.

The check needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy in order. So the tests must keep the controller from Robolectric.buildActivity(...).setup() rather than calling get() right away. In PosisiTest that means splitting the helper: afterOneTickOf returns the controller, and afterOneTick keeps its old shape by calling get() on it, so the other tests there stay untouched.

For the assertion itself, I avoid guessing what the next tick would write, since time moves and the value might match by chance. Instead, after destroy I clear a view that the tick writes to, setting its text to an empty string. Then I idle the main looper for two seconds, more than one tick period, and check that it is still empty. If any runnable still fires, it overwrites the text and the test fails. The caller picks the view: txt_time0 for the ephemeris, waktu for prayer times, datam1 for the position screen. Each must really be a view that the tick updates, or the check proves nothing. The production side probably needs each activity to remove its callbacks in onDestroy (or an earlier lifecycle callback); that still needs a look in each one.